The event parameter of SharedStateHolder's dispatchEvent and canHandle is typed with an unclear class name, d81, so readers can't tell what kind of object is dispatched or checked. The type should carry a descriptive name that says it is a UI node, with no change in behaviour.

Today dispatchEvent and canHandle in SharedStateHolder take a d81. The doc comments only talk about its field k and whether it sits in the e sets of first and second. The class is a UI node type, and the project is giving it the descriptive name UiNode. These two signatures are places where the old name leaks into this file, so they have to follow.

I'm only swapping the parameter type. The bodies stay exactly as they are: the od3 casts of first, second and third, the isPublic check on event.k, and the uu2 contains lookups. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner. The class declaration itself and every other caller or field that mentions d81 probably need the same update. That still needs a look across the project so the build stays consistent. No new tests are needed. The existing dispatch and canHandle tests should keep passing and pin down that routing by ordinal and the canHandle result are unchanged.